The device list misleads in two ways. When I search the bound tab and then tap "unbind all", the confirmation counts only the rows the search left, yet every bound device of that tab is unbound. The dialog must state the number of devices that will actually go. A device row's reading also needs to follow the "max last hour" setting. A recent reading, and the tip that a high reading is being checked, should appear only inside that window. An older reading, or one with a device error, should show "-" and no tip. Both behaviours should be covered by tests.

In `DeviceFragment.unbindAll()`, the count in the confirmation comes from `deviceList.size()`. That is the list after the tab and the search filter are applied. The unbind itself is posted as type 22 with the current tab, so it acts on every device of that tab's type, not only the filtered rows. The existing comment says this outright, and the test only checks that the dialog text contains "2". That passes by luck because no search is active. I will count the tab's devices straight from the DAO instead: `BindUserId` equal to the current user, `Status` equal to 1, and `AddType` equal to `showType` when `showType` is above 0. The early return with the "no bind device" toast still keys on `deviceList`, which stays as it is.

I could have cleared the search before unbinding, or made type 22 unbind only the filtered rows. Both change what the user asked for. The tab-wide unbind is the established behaviour, so the fix is to make the text honest about it. In the test I will type "One" into `key_search_sv`, wait until only "One" is listed, and open the dialog. I will then assert the full formatted `cancel_all_device_bind_dialog_content` string with 2 and the bind label. The label is empty when `lang` is "en-us", matching the fragment. Checking for the bare digit "2" is too weak.

For the row test I set `maxlasthour` to 2 and build up a device state in steps. First it is worn at 38.6 with `temp_status_type` 3, a device error, detected ten minutes ago: the reading must be "-". Next the status becomes 2, a high reading under checking: the reading must show and `check_abtemp_tip_tv` must be visible. Last the detection time moves back three hours, beyond the window: "-" again, and `check_abtemp_tip_layout` hidden. That last step probably needs the adapter to compare `lastDetecTime` against `maxlasthour`, and to hide the whole tip layout, not only the text. The row binding code still needs a look to confirm it does this. The error-then-checking order matters because it catches a row view that keeps stale state from the earlier bind.

Nearby, `BleScanService` looks a device up by `DeviceNo` alone with `unique()`. That breaks when another user on the same phone has bound the same band, so the lookup should also filter on `BindUserId`. Failed responses there should also be closed.